The order-rating binding sets up its view-id map with raw integer resource ids such as 2131362432. These numbers say nothing about which view they mean. They also break quietly if the ids are renumbered when resources change. The map should name each view through the app's generated resource class, so the bindings stay correct and readable when resources change.

Today the static block in OrderRateBinding fills viewIdMap, a SparseIntArray, with seven literal ids mapped to binding slots 5 through 11. Nothing ties those numbers to the layout. If resources are added or reordered, the generated values can shift, and the map would then point slots at the wrong views or at nothing, with no compile error. The fix is to import com.zalrivex.social.R and use the named constants instead: cardImageImageView for slot 5, accountFragmentPriceText for 6, labelFifteen for 7, ratingTwo for 8, and orderRateView9, orderRateView10 and orderRateView11 for 9, 10 and 11. The slot numbers and the mapBindings path stay as they are.

The same literal 2131362432 appears in several sibling bindings. ItemLottieBinding, ItemImageTextBinding, ItemCheckBinding, ImageOnlyBinding, ItemPhotoBinding and ImageCardBinding2 all get the same treatment, and so do the layout, style and string ids in ProductProfileBindingImpl. Any remaining files with raw ids probably still need a look. The key risk is choosing the wrong name for a number, so each name has to resolve to the value it replaces. A test can inflate the order-rating layout and check that every slot binds to the expected view type, not null.